Two problems show up at startup and in native ads. When the config lists no hosts, init still sends a data request to an address built from "null" instead of just running on the config it already has. Separately, the native-ad scroll view shown for a slot and level comes up with the wrong content. Without hosts, no server should be contacted, and the scroll view should show the slot's ads for the requested level.

In init, the request URL is formatted from hosts.get(0) when the list has entries, and from null otherwise, and an ApiRequest is queued on the executor either way. With an empty hosts list that means a request to "http://null/api/data", which can only fail and wastes a slot on the three-thread TaskExecutor. I would rather not invent a fallback host. The simplest honest behaviour is to build the params and queue the request only when hosts.size() > 0, and otherwise leave the client not ready while AdManager.init still runs with adConfig. A test can remove "hosts" from the config, start, and read the task count of the pool inside ApiClient's executor. It should be zero.

showNativeAdScrollView calls NativeAdHelper.createNativeAdView(slot, 2, level, ...). Other callers and the helper's signature suggest level belongs second and the constant 2 third, so the two are swapped, probably asking for the wrong level. I'll swap them back. A test should show the scroll view, advance time, and check that it is visible, that its view_pager has children, and that each is tagged "our". Related fixes elsewhere, such as AdSlot starting with an empty nativeAds map, keep unknown slots from failing.